The "home" entry in the title bar's default menu does nothing in the lite app, because the app never says which screen counts as home. Tapping it should bring the app's main screen (AINewMainActivity) back to the front, as users expect.

The title bar's default home menu, built by AlibabaTitleBarView.createDefaultMenus, probably asks the shared library for an IApp service through ApplicationBundleContext and starts whatever home intent it returns. In AppConfigInitializer the app shell sets up the TTID, the environment getter and similar things, but it never registers an IApp, so the lookup likely comes back empty and the tap is lost. The fix is to register an IApp implementation in this same initializer, next to the AliEnvUtil.setExtraEnvGetter call. That way it is in place before any title bar is built.

The new implementation builds an intent for AINewMainActivity from the Application context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and it also needs FLAG_ACTIVITY_CLEAR_TOP so that returning home unwinds the back stack. preInit and init can be left empty. A RouterTest case should take the first default menu, fire its click listener, and assert that the started component is AINewMainActivity.